The home screen fragment is cluttered with noise that makes it harder to read and review. Every view lookup carries an explicit cast that current Android APIs no longer need. The random banner picker uses a bound written as `max - 1 + 1`, which hides its intent. A local variable holding a dialog is named as though it were a view. I want this fragment tidied so it reads clearly, with no change in behaviour: the same banner range, the same views found, the same dialog content. This should make future edits to the screen less error-prone.

In `onCreateView`, the fragment looks up the rounded default and main images, the share button, both horizontal scroll views, and the quote count text view. It casts each `findViewById` result to its concrete type: `RoundedImageView`, `MyImageViewClickable`, `HorizontalScrollView` or `MyTextView`. `showUpdateDialog` does the same for `tv_content` on the dialog it gets back from `activity.showDialog`. Because `findViewById` is generic, the type is inferred from the assignment target, so every one of these casts is redundant. They add width and IDE warnings but do no work.

The banner choice calls `r.nextInt(max - 1 + 1) + 1`. That is the general "min..max inclusive" formula with min fixed at 1, left unsimplified. The comment directly above it already explains the intent as "nextInt(max) + 1 gives 1..max inclusive", so writing `r.nextInt(max) + 1` makes the code match its own comment. The argument has exactly the same value for every `max`, so the banner range and the behaviour for a stored max of 0 or less are the same as today. This is purely a readability change, and I am deliberately not changing what happens at those bounds here.

In `showUpdateDialog`, the result of `activity.showDialog` is a `Dialog` but the variable is called `dialogView`. I rename it to `dialog` so the name matches the type, and drop the cast on its `findViewById` call as well. `Dialog.findViewById` is also generic, so inferring `MyTextView` from the target works the same way. The `isFinishing` and `getContext` guard and the `setHtmlText` call stay as they are.

I am not reaching for view binding or a broader refactor. It would touch the layout setup and other files, and it would make review harder for what should be a mechanical, no-risk cleanup. Removing casts cannot hide a type mismatch that the cast would have caught at the same point: a wrong type still fails at runtime, as a `ClassCastException` at the assignment. Nothing else needs to change for this. The listeners, the badge logic around `quoteBadgeVisible`, and the image loading all keep their current structure, and no other file depends on the local names I am touching.

A test would only need to confirm that behaviour is unchanged. With a mocked or seeded `Random`, the banner number should stay within 1 to `max` inclusive for a positive stored max. The share button, scroll views and count text view should still resolve and respond as before. The update dialog should still show the update description text in its content view. In practice, a successful build plus a quick launch of the home screen covers most of this.